In the SDK's main class, several parameter names break ordinary Java naming conventions and read badly. The Facebook methods `share`, `shareFBImage` and `inviteFriend` name their callback parameter `FacebookCallback`, exactly like its type, so the body and the `@param` Javadoc look like references to the class. The two click listeners in the exit dialog use the generic name `arg0`. I want these parameters renamed to clear lowerCamelCase names, with the Javadoc matching. Behaviour must not change at all, and the public signatures must stay compatible for callers.

The three Facebook entry points each take a callback parameter named `FacebookCallback`, the same as its type. Each stores it in `mFacebookCallback` and passes it on to `FBHelper.getDefaultInstance()`, through `share`, `sharePhoto` or `inviteFriend`. The code compiles, because Java lets a local name shadow a type name in expression position. But a reader seeing `FBHelper...share(activity, shareLinkContent, FacebookCallback)` has to stop and work out whether that is a variable or a class. The `@param FacebookCallback` tags carry the same confusion into the Javadoc. The two anonymous `View.OnClickListener` instances in the exit dialog name their parameter `arg0`, a placeholder that says nothing about the view.

The fix is a pure rename. `FacebookCallback` becomes `facebookCallback` in all three methods, in the assignment, in the forwarding call, and in the `@param` tags, which must match or doc tooling will flag them. `arg0` becomes `v`, the usual Android name for the clicked view in `onClick`. Neither listener body reads the parameter. One posts `BJMGFSdkEvent(5)`; the other calls `dialog.dismiss()`. So the rename there only touches the signature.

I could also rename the field `mFacebookCallback`, or tidy the Chinese Javadoc while I'm in here. I'll keep the scope tight instead. The field is probably read in `onActivityResult`, and touching it widens the review for no gain. Parameter names are not part of a Java method's binary or source signature for callers, so external code calling `share`, `shareFBImage` or `inviteFriend` is unaffected. The one case worth a quick check is anything that reflects on parameter names, which is unlikely here.

The edge cases are in the existing comments, and they must keep holding. The most recent callback still replaces an earlier one. In `inviteFriend`, the fast-double-click early return still happens before the callback is stored, so dropped taps don't overwrite it. I need to make sure every use of the old name inside each method body is renamed. If I miss one, a leftover `FacebookCallback` would now refer to the type and fail to compile. That gives me a compile-time guard against a partial rename.

No other files need to change. For tests, the compile itself carries most of the weight. Beyond that, a test could check that after `share` or `inviteFriend` the stored `mFacebookCallback` is the same instance that was passed in and the one forwarded to `FBHelper`. It could also check that a fast repeat call to `inviteFriend` leaves the earlier callback in place.